Across the app's adapters, view holders, activities and dialogs, every findViewById result is explicitly cast to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant noise and lint flags them. The code should read cleanly, with no change in behavior.

In MenuGridAdapter2.getView, the inflated custom_menu_gridview row is searched for menu_icon and menu_name, and each result is cast to ImageView and TextView before being stored in this.menuIcon and this.menuName. Because findViewById is declared generic and returns T extends View, the compiler can infer the type from the field it is assigned to. The casts add nothing, and the other adapters, view holders and SplashActivity's dialog setup use the same pattern. The cleanest fix is to drop the cast wherever the assignment target already gives the type. I won't add any wrapper or helper.

The runtime behavior stays the same. The check just becomes an implicit cast at the assignment, so a wrong view type still fails there. This inference only works when there is a typed target. Any cast inside a chained call such as .setText would still be needed, and I should look at each one.

The getView in this file also creates a new inflated row and loads the Typeface from assets on every call. That is a separate performance concern, so I am leaving it alone here. A compile plus the existing UI tests should be enough to confirm the change.